The ClientBehaviorEventKeys enums in several component base classes (image area select, sheet, layout, keynote and others) register their event classes through unchecked raw Class casts. If an event class were not a BehaviorEvent, the compiler would not catch it. The event types should be checked at compile time, and the comments explaining the casts should go.

Today each ClientBehaviorEventKeys constant, such as selectEnd, selectStart and selectChange here, passes its event class through a cast: first to raw Class (or Class<?> in one file), then to Class<? extends BehaviorEvent>. That cast is unchecked. It compiles whatever ImageAreaSelectEvent's supertype is, and erasure means nothing verifies it at runtime. The _type field is typed Class<? extends BehaviorEvent>. If the event classes really extend BehaviorEvent, which I still need to confirm for each one, the plain class literal already satisfies that type. The cast then does nothing except hide any mistake from the compiler.

I am dropping the cast and not suppressing the warning with @SuppressWarnings("unchecked"). Suppressing would still let a wrong class compile. I apply the same change to every sibling enum, including the Class<?> variant in the rotate/resize component. I cut the Javadoc down to whatever remains true: the default-event notes stay, the text about the cast goes. No behavior changes. The real test is that the build compiles. A small test could also check that each enum constant's type is assignable to BehaviorEvent and that the default-event flag sits where documented.